In the task list preview opened from the home screen's task card, the first page of today's tasks is shown. When there are 20 or more, pulling up at the bottom should load the rest. Instead, loading more appends a page that repeats tasks already listed, and later tasks may never appear. A user with many tasks due today sees duplicates and cannot reach everything. Pulling up at the end of the preview should show the next page, with no task listed twice, so every task due today can be reached.

On its first load, TaskListPreviewViewModel does not fetch anything. It binds the task items the home card already holds, via taskAdapter.bindData(true, naviTaskEntity.taskItemEntities). It turns on load-more when that list has at least 20 entries, then clears isFirstTime. Later loads go through getData, which probably requests by pageIndex. That first bind never moves pageIndex forward, so the first load-more probably asks the server for the same page the card already supplied. The result is appended, and the preview shows the first page twice.

The cause is bookkeeping: the card's 20 items count as a page from the adapter's point of view but not from the pager's. The smallest correct fix is to add one to pageIndex in the isFirstTime branch, right after binding, so the next getData asks for the following page. I could instead make the first visit call getData and ignore the card's data. That would cost a network round trip and throw away data already on hand, so I keep the existing shortcut and only make the counter agree with it. I still need to check where pageIndex starts and how getData uses it, to be sure that one increment lines up with the server's paging. I also don't want a later refresh path to double-increment it.

Edge cases. When the card carries fewer than 20 items, load-more stays disabled, so the extra increment is harmless. A pull-to-refresh probably resets pageIndex itself, and that reset needs a look. With exactly 20 tasks the next page comes back empty, and that should not add anything.

For the test, I add a second case to the existing navigation task test class. The first test already builds its fixtures by creating several tasks due today through TaskRepository.createTask, waiting on each one. The new test needs 22, so I move that loop into a helper that takes a name prefix and a count, and the first test calls it too. The new test signs in and creates 22 tasks. It chooses type 2 on the home page through the dialog and waits until the card holds exactly 20 items. It drains the already-started activities, taps show-all, and builds TaskListPreviewActivity from the started intent. It then asserts the adapter holds 20.

To trigger load-more the way a user does, I write a gesture helper rather than calling the view model directly. It finds the RecyclerView and the SmartRefreshLayout in the decor view and scrolls the list to its last position. Then it sends a down event at three-quarters of the layout's height, ten moves upward in density-scaled steps, and an up event. This checks that the footer is really reachable, not just that the pager maths works. It needs imports for Activity, SystemClock, MotionEvent, View and SmartRefreshLayout, and it relies on an existing find helper.

After the gesture, the test waits until the adapter has more than 20 items and collects the shown names. It asserts that the list size equals the size of its set, so there are no repeats, and prints the list on failure. It also asserts that every created task is present. Without the pageIndex fix, the appended page probably repeats the first 20, and the uniqueness check fails. That is exactly the behaviour I want pinned down.